When the sync service handles a second sync intent while its instance is still alive, that second sync never reports a result. Only the first intent's sync runs to completion. Every sync request handled by the same running service instance should run its tasks and broadcast a completion notification, so callers waiting on a result aren't left hanging.

AutoSyncService is an IntentService that queues its sync tasks on an executor for each intent. It calls executor.shutdown() and then busy-waits until isTerminated(). The existing comment says outright that after shutdown the executor takes no more tasks for the life of the instance. IntentService reuses one instance for every intent queued while it is alive, so the second onHandleIntent submits to a dead executor. Its tasks are rejected or never run, and the NOTIFICATION broadcast for that intent probably never goes out. I could drop the shutdown and wait on futures instead, but that would rework the wait loop and the way SyncSuccess is read back from the intent. The smaller fix is to build a fresh single-thread pool right after termination. It reuses the old pool's thread factory, taken by casting to ThreadPoolExecutor, so threads keep whatever naming or setup that factory gives them. The comment needs updating to match.

To test this, I log in, fire the sync alarm and take the started service intent. Then I build the service with Robolectric and start it twice on the same instance, with start IDs 1 and 2. After that I idle for up to 120 steps and count new NOTIFICATION broadcasts past the earlier baseline. Exactly two must show up, one per sync.